The packet classes don't agree on what to call their byte-buffer reader. Most response types expose it as `parse`, and some, such as the friend-circle status push, have none at all. Callers should be able to read any packet through one name, `decode`, so dispatch code stays uniform.

In BackVersionResp, the companion's `parse` reads from the ByteBuf in wire order. It takes the common header through `ClientPkgBodyComm.parse`, then the base response through `ClientPkgBodyBaseResp.parse`, then the version string through `NDKUtils.readString`, and last the update tip as a little-endian Int. Nothing about the layout is wrong. The only problem is the name, since the rest of the packet set is moving to `decode`. A `parse` alias kept beside `decode` would leave two names in use, which is the very split I'm removing. So I rename the method outright and switch the two nested calls to the renamed `decode` on those classes.

The read order stays the same, and that order matters because each read advances the reader index. Every caller of `BackVersionResp.parse` still needs updating, probably in the response dispatch code. A test should feed bytes laid out as header, base response, version string and LE int, then check that `decode` returns matching fields and leaves the buffer fully consumed.